ElementCombiner, the fold step that adds context elements and swaps any CopyableElement for its copyForChild result, is typed against opaque short names like qe.h_2, pe.p and ie.f. That makes it unreadable and keeps it off the standard Kotlin coroutine context types. It should use the real CoroutineContext API and behave exactly as before.

Right now ElementCombiner extends qe.h_2 and implements pe.p. Its invoke casts the accumulator to ie.f and the element to ie.f.b_2. Then it returns acc.plus of either copyForChild() or the element itself. The names are unclear, and the sibling classes are moving to the kotlin standard types. ContextUtils.combineContexts folds with ElementCombiner.INSTANCE starting from EmptyCoroutineContext, and ElementPredicate and DispatcherCastFilter become Lambda plus Function2/Function1. So ElementCombiner has to take the same shape, or the fold argument types won't line up: Lambda with arity 2, Function2, and casts to CoroutineContext and CoroutineContext.Element.

I leave the logic alone. The instanceof CopyableElement check and the plus call stay as they are, so behaviour does not change. The qe.r_2 ref and the ie.b_2 polymorphic key remain elsewhere for now. A test should fold a context that holds a CopyableElement alongside a plain element. It should check that the result contains the copy and not the original, and that plain elements are kept by identity.